The user profile activity no longer compiles against the shared helpers. Its fan-group unfollow reminder statistics (the show event and both click callbacks) call a stat-params builder under an old name. Its follow-state event handler also reads a field the event no longer exposes. Other screens have already moved to the unified stat-params helper and the event's new field. This screen needs to match them so the reminder statistics and follow-button updates keep working.

Right now the unfollow reminder flow in UserInformationNewActivity builds its statistics extras with FansStatHelper.buildParams. It does this in three places: the remindbox show event, the click that confirms the cancel, and onKeepFollow. Call sites elsewhere have already moved from buildParams, buildStatParam and buildStarExt to a single buildStatParams. So the fix here is to rename all three calls and keep the arguments as they are, the room id and room status. The other screens pass the star kugou id and the room id instead. I am leaving that difference alone, because this is a rename and not a change to what gets reported. Whether the helper's two parameters have types that accept both pairs still needs a check.

The follow event handler has the same problem. It checks that the event matches the current user by userId or kugouId, then calls applyFollowState(event.state == 1, true). The card delegate now copies event.action into its follow value, where 1 means followed. So I read event.action and keep the == 1 comparison, which gives the same meaning as before. I also need to check which event class this handler subscribes to, since RoomFollowEvent has moved packages. Tests should confirm that action 1 shows the followed state and that any other value shows not-followed. They should also confirm the three statistics events still fire with the same positional arguments.